In InvokerFactory, the Javadoc meant for the lazily created singleton sits above the logger field, so it documents the wrong thing. The comment should describe INSTANCE, and the stray leftover comment in the class-generation code should go, so readers aren't misled.

Today the comment "Lazily created on first getInstance call and reused afterwards" is placed directly before the static logger field. Javadoc attaches to the next declaration, so it ends up describing the logger, not INSTANCE, which it plainly is about. The fix is to move the logger declaration above the comment so that the Javadoc attaches to INSTANCE. Rewording or duplicating the comment would not fix where it attaches. The same misplacement appears in FileParser, where the caching note sits on the logger instead of messageCache. I am fixing that alongside, and other files probably need the same look.

In the method that builds the virtualized class, the comment "add this to methodBuilder" refers to a methodBuilder that the lines around it don't use. The code adds the method with cc.addMethod, so I'll delete the comment. None of this changes behaviour, since the field order of static initializers here has no dependency. No test is needed beyond the existing build passing.